Subtitles that are out of sync with a video cannot be corrected in the player today. Users need a way to shift subtitles earlier or later in half-second steps, remembered for each video, so that cues show up when they are spoken.

SubtitleView shows subtitle.getText(time) for the exact playing time it receives in setCurrentTime, so a subtitle file that starts early or late stays wrong for the whole video. The controller is getting earlier/later buttons that store a per-path offset in ThemeStore through setSubtitleOffset and post a SubtitleOffsetEvent. The view then has to read that offset and apply it when it looks up the cue. I subtract the offset from the playing time, so a positive offset ("later") shows each cue later. Keying the offset on mediaItem.getPath() means changing one video's offset leaves the others alone.

I do the lookup in the view and leave the parsed Subtitle untouched, because re-timing the cues would need a reparse every time the offset changes. Edge cases: when subtitle is null the text is cleared and mediaItem is never read, which is fine. When subtitle is set, mediaItem must be non-null. When the SubtitleOffsetEvent arrives, the cue should probably be redrawn by calling setCurrentTime(currentTime) again, and that wiring still needs a look. Tests should check that after pressing "later", the cue that was showing moves back by 500 ms, and that the offset applies only to the video whose path it was stored under.